The bundled pattern build number "1091" is hard-coded as a string literal in both the update manager and the splash screen, with major, minor and reserved values written in the splash code too. The pattern version should be defined in one shared place, so a new bundled pattern needs only one edit and the two checks cannot drift apart.

Today the pattern-copy logic in UpdateManager parses the literal "1091" into tar_version. It compares that against a stored local_pattern_version, which falls back to the BUILDNUMBER preference and then to 0 when the stored value is -1. SplashActivity parses the same literal independently and writes BuildNumber, MajorVersion, MinorVersion and Reserved into the "fpsa.pref" preferences. If someone bumps the bundled pattern and updates only one of these places, the splash check and the copy check disagree on which build ships in the APK. So I am putting the number in a util class, VersionInfo, as PATTERN_VERSION_NO, next to MAJOR_VERSION, MINOR_VERSION and RESERVED. Both call sites will read from there.

I am keeping PATTERN_VERSION_NO as a String and keeping the Integer.parseInt calls. The comparison logic around them stays the same, so behaviour does not change as long as the constant holds the same value. The comment above tar_version still names 1091 explicitly, so it should be reworded or checked when the value changes. A test should confirm that both parse sites yield the same integer, and that a stored build at or above that integer skips the copy.